The navigation screen builds its sticker-maker progress dialog through the unclear dialog type `md3` and its cryptic builder calls (`d`, `i`, `a`). This makes the code hard to read and maintain. It should use the real Material Dialogs `MaterialDialog` API, matching the other screens being converted.

In NavigationActivityNew, the code builds the dialog with `new md3.d(this).i(dialogView, false).a()`. A text view inside it pulses through an alpha animation. After 2000 ms the dialog is dismissed and one of two handlers runs, depending on `n55.n(...)`. The same `md3` type and its builder are being replaced in the setup wizard and the language chooser. There `md3.d` becomes `MaterialDialog.Builder`, `h` becomes `customView`, and `a()` becomes `build()`. If this file keeps importing `md3`, it would be the odd one out, and it could break once the other call sites stop using it.

The fix here is small. I swap the import for `com.afollestad.materialdialogs.MaterialDialog` and rewrite the single construction as `new MaterialDialog.Builder(this).customView(dialogView, false).build()`. Behaviour should stay the same: the same custom view, no wrapping in a scroll view, and no buttons. Other uses of `materialDialog` later in the method, like show and dismiss, probably compile unchanged against the new type, but I still need to check them. There is no logic to test. A build plus a manual check that the dialog appears and closes after the delay is enough.